The screen that polls a GD order's review status uses names that do not say what they hold. The field for the plate colour that comes in from the intent is called `color_2`. The response in the status callback is called `queryGDTruckDetailsRes`, but it is a plain `QueryGDDetailsRes` and not a truck variant. A reader can easily mistake what the values are or what type the response is. The names should describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup that matches the renames going through the neighbouring GD screens.

The activity reads the "color" extra into a field named `color_2` and appends it to the plate number after four spaces in `tvLicensePlate`. If the colour is null, nothing is appended. The suffix in `color_2` is unclear and says nothing useful. The value is the plate colour, so I'll rename the field to `plateColor`. The method already has a local called `color` that holds the padded string. Renaming the field to plain `color` would shadow it or clash with it, which is why I'm choosing the more specific name. The intent key stays "color", so callers are unaffected.

In the polling query, `gdOrderDetails(etcOrderId, "4401")` is subscribed with a `FilterSubscriber<QueryGDDetailsRes>`. The `onNext` parameter is named `queryGDTruckDetailsRes`, which suggests a truck-specific type. It should follow the declared type and be called `queryGDDetailsRes`. The parameter is used three times, all inside `onNext`. It supplies `getGDOrderDetails()`, it supplies the reason shown when `vioStatus == 1`, and it supplies the reason placed into the result bundle when the status is not 2. All three uses have to change together, or the callback won't compile. No other method refers to it, because it is a parameter of `onNext`.

The logic stays exactly as it is. Status 1 still only refreshes `remark` and the reason text while polling continues. Any other status still builds the result bundle, adds "remark" only on failure, and sets `isSuccess` from `vioStatus == 2`. The `isJump` guard against opening a second result screen isn't touched. The related screens are doing the same kind of rename: `d` becomes `details` in the identity form, `screenWidth` becomes `itemWidth`, and the date-picker listeners get descriptive names. So this file should follow the same approach and change names only.

Because these are renames of a package-private field and a local parameter, the compiler catches any use I miss. There is no new behaviour to test. A quick check is still worth it: the plate label shows "plate    colour" when a colour is given and only the plate when the colour is null. A pending status updates the reason text, and a final status passes the right `isSuccess` and remark to the result screen.